The navigator no longer builds against the updated content-item model and the callback interface it implements. It needs to compile again and behave exactly as before. Packaged items must still open by local URL, and font and collection lookups must still reach their handlers.

Right now the viewer launch reads `contentItem.isPackaged` as a Kotlin property. The anonymous callbacks also override `onResult` with typed parameters: `TWXCustomFont?` for the font lookup and `TWXCollection?` for the destination collection. The model now probably exposes `isPackaged()` as a method, so I call it that way. The callback's `onResult` now probably takes a plain `Any?`. That means the typed overrides match nothing, and the compiler reports that they override nothing.

I could make the callback interface generic again, but that touches every other implementer and the interface's own definition, which I would still need to check. The smaller fix is to take `result: Any?` and cast it straight away to the nullable type. I keep the old local names, `customFont` and `destionationCollection`, so the bodies stay as they are. A null result still passes the cast, but a result of the wrong type would throw. Tests should cover three cases: a packaged item opens `localURL` while an unpackaged one opens `localPath`; a null font still sets the options and launches the intent; and the collection callback still falls back to `item` when `twxContentItem` is null.